The roll-graph list field in the report activities is misspelled as `reporGraph_roll`, while its siblings are `reportGraph_item` and `reportGraph_bag`. The inconsistency makes the code harder to search and read. It should be spelled consistently across every report screen, with behaviour unchanged.

In this activity the field `reporGraph_roll` is declared next to `reportGraph_item` and `reportGraph_bag`. It is filled with `Report_graph_Roll` objects parsed from the JSON rows, then iterated to read the roll values. The missing "t" is only a naming slip, so a search for `reportGraph_` misses it. The same slip is copied into the other report activities: the transport, B, LC, EMS, out-summary and tarry-summary ones all declare and use the misspelled field. I'll rename it to `reportGraph_roll` at the declaration, the `add` call and the `iterator()` call here, and do the same in every sibling.

Comments that mention the old name, like those in the tarry-summary and EMS screens, should be updated too. Since each field is a per-activity final member, the rename is purely local and changes no behaviour. The main risk is leaving a stray reference, which would fail compilation. So a clean build, plus a project-wide search showing no `reporGraph` left, is the real check. No runtime test should change.